Many fragments keep a static reference to themselves under the misleading name homeFragmentInstent, with a matching getHomeFragmentInstent() accessor, even when they have nothing to do with a home screen. The name is misspelled and confusing. A clear, consistent name across all these fragments makes the code easier to read and search.

Each of these fragments, ShopCenterZeroGouSearchResultFragment included, stores `this` into a private static field in onCreate and exposes it through a public static getter. The field is never cleared, so it holds the most recently created instance, which may already be destroyed. The behaviour is fine for now. The problem is the name: "homeFragmentInstent" was probably copied from a home fragment, and "Instent" is a typo. I want the conventional field name instance and getter getInstance(). I am keeping the semantics exactly as they are and not redesigning the static-reference pattern, because that is a separate, riskier change.

Renaming a public static method breaks every caller, so I still need to check each call site of getHomeFragmentInstent() for these classes and update it in the same change. I'll also clean up the stray double semicolon in MianDanResultFragment. There is no new behaviour to test; the check is that the project compiles and that no references to the old name remain anywhere.